The update-check code is hard to read. Loop variables named "map" or "entry" hold the wrong kind of thing, and a shared-preferences mode is returned as a bare 0. This makes the merge logic and its documented quirks easy to misread. The names and the mode should say what they mean, and behaviour should not change.

In StoreManagerConfig, getTabMode returns a literal 0. This is the value of Context.MODE_PRIVATE, so the preferences file is already private, but the reader has to know that. Returning the named constant keeps the value and states the intent. In mergeMaps, the entry set is called "entry" and each Entry is called "map". The logic itself is simple. If bMap has a key that aMap lacks, or that aMap maps to a null or empty list, bMap's list is put into aMap. Otherwise aMap's list wins, and there is no per-package union. The misleading names get in the way of checking that against the comment above the loop. I am renaming them to "entries" and "entry". The loop body, and so the merge behaviour, stays exactly the same.

The same kind of cleanup belongs in the related classes. UpdateMessage has iterator and entry names, plus a "length1" count. StoreUtil has the CheckManager entry point "start2", which becomes "start" in both its definition and its caller. StoreUtil also has its config locals. TimeTickerManager has a "waitTime2" copy. Any other callers of start2 still need a look. Because nothing behaves differently, a test of mergeMaps should pin the documented case: {x:[p]} merged with {x:[q], y:[r]} gives {x:[p], y:[r]}. It should also check that an empty list in aMap gets replaced.